MsStateView and DisableView no longer line up with the error-layout bindings and image helpers they use. The binding property names and the helpers' named parameters have changed, so these views need to follow the current names and keep showing their empty, loading and error states.

MsStateView binds ErrorLayoutBinding and reads the old names: emptyView.root, loadingView.root, titleError, descriptionError, errorCodeTv and emptyView.emptyStateMessageTextView. It also calls loadImageUrl with path and setImageWithPlaceholder with res as named arguments. The current names are emptyState and loadingState, each reached through rootView, plus title, description, errorCode and emptyState.emptyStateMessage. The helper parameters are now imgUrl and drawable. I am updating the references rather than adding aliases, because named arguments break as soon as a parameter is renamed. DisableView needs the same title and description update.

The Java binding classes (ErrorStateBinding, InsufficientBalanceErrorBinding and the empty-view bindings) look up child views with AppUtils.findViewByIdRecursive. I am switching them to ViewBindings.findChildViewById, which takes the root first and the id second, and dropping the AppUtils import. The missing-id checks stay in place, so bind still throws when a required view is absent. A test should inflate each layout, bind it, and check that the view fields are non-null and that both error-image setters reach the illustration.